Service calls in ProductListFragment, and in several other screens, pass a bare 2 to makeServiceCall to mean a POST request. Readers have to guess or hunt for what 2 means. Callers should name the request method so intent is clear and a change to the numbering can't silently break a call.

Right now both background tasks in ProductListFragment call sh.makeServiceCall(server_url, 2, nameValuePair). The 2 is a magic number. SearchResult even carries a "2 = POST" comment to explain it, which shows the literal needs explaining. The fix is to refer to the method through ServiceHandler.POST. I need to confirm that ServiceHandler actually exposes that constant with value 2, and add it if it doesn't. I'm keeping the existing int parameter rather than switching to an enum or a separate post method. That keeps the makeServiceCall signature and every caller's behaviour unchanged.

The same literal appears in DummyFragment, SearchResult, AddItemsFromfavourites, PlacedOrders, MainActivity and Payment. I'll replace it everywhere for consistency and drop the now-redundant "2 = POST" comments. There is no behaviour change, so a test only needs to pin down that ServiceHandler.POST equals 2 and that requests still go out as POST.